The lobby screen hard-codes every colour as a bare negative integer, such as -2508704 for the gold accent or -10592664 for dim text. Other screens write the same colours as 0xFF… hex literals. Nobody can tell at a glance which colour a number means, or that two numbers in different screens are the same colour. Retuning the palette means hunting down every copy.

The lobby should take its colours from the shared theme palette by name, as the offer, order and role screens are moving to. It should look exactly the same on screen afterwards.

Right now LobbyScreen passes raw signed ints everywhere a colour is needed. This covers the ThemeButton constructors for the theme page arrows and the bot minus/plus buttons (-5194804), the filled start button (-2508704) and the leave button (-3904661). It also covers Theme.panel, the tracked title (-1518168) and subtitle (-10592664), the bot tag, the host's gold underline and name, the muted names of other seats (-7631980), the overflow placeholder head fill (-15066592), the "more" and "empty" captions, the selected theme label, and the missing-players hint. None of these numbers says what it is. The host-gold comment is the only clue that -2508704 is the accent.

The real problem is duplication across notations. I checked the arithmetic. -2508704 is the same 32-bit value as 0xFFD9B860, which OrderScreen uses for its panel accent. Likewise -1518168 is 0xFFE8D5A8, -7631980 is 0xFF8B8B94, -10592664 is 0xFF5E5E68, and -3904661 is 0xFFC46B6B. So the lobby already uses the shared palette, just spelled so that a search for the hex value never finds it.

I will replace each literal with the matching named colour on Theme. The mapping is ACCENT for the gold, TITLE for the heading, DIM and MUTED for the two grey text tones, RED for leave, SURFACE for the placeholder head fill, and LAVENDER for the small navigation and bot-count buttons. The other screens are being switched to the same names at the same time, with RED, GREEN, TEXT, BORDER and others. That way one set of constants covers all of them.

I considered an alternative: just rewrite the negatives as hex literals, or add private constants inside LobbyScreen. Hex would make the values searchable but would still scatter copies. Private constants would stop duplication only within this file. Using the Theme fields is the only option that makes a palette change a single edit. It also fits how Theme.panel and Theme.tracked already work, since they take the colour as an argument.

The main risk is a silent colour shift. Each Theme constant has to hold exactly the value it replaces, including the opaque alpha byte. I still need to confirm this in Theme itself, especially for LAVENDER and SURFACE. No other screen pins those two yet, so I can't cross-check them against an existing hex literal. The host/non-host ternary for names needs the same care: ACCENT versus MUTED. So does the filled start button: ACCENT with .filled(), whose fill behaviour depends on that colour.

Nothing else about the screen's logic changes. The bot button bounds (botCount > 0, < 15), themePage paging, the overflow count, and the minPlayers hint all stay as they are. A useful test asserts that each Theme constant used here equals the literal it replaced: ACCENT == 0xFFD9B860, TITLE == 0xFFE8D5A8, MUTED == 0xFF8B8B94, DIM == 0xFF5E5E68, RED == 0xFFC46B6B, LAVENDER == -5194804 and SURFACE == -15066592. That pins the refactor as purely cosmetic in code and a no-op on screen.